Across the app, event relays in view models, presenters, fragments and activities are built with an opaque `kwo` type through unclear factories (`kwo.S2()`, `kwo.create()`). The code is hard to read and hard to reason about. These fields should use the standard RxRelay publish relay so their intent and behavior are obvious.

In DestinationPickerViewModel, three relays back public streams: `selectedLocationRelay` behind `selectedLocations`, `cameraResetRelay` behind `cameraResets`, and `routeRevealRelay` behind `routeReveals`. Each one is built with `kwo.S2<...>()`. The name doesn't say whether it replays, errors or terminates. Other files use `kwo.create()` as well, and one Java consumer holds a raw `kwo`. The fields are exposed as `Observable`, and the name suggests fire-and-forget relays, so `PublishRelay.create()` from rxrelay3 is the probable equivalent. I'm choosing it over a `PublishSubject`, which another adapter already uses, because a relay can't be terminated by onError or onComplete.

The `Observable<T>` property types can stay, since PublishRelay is an Observable. Call sites still need checking. Any `kwo`-specific method such as `R0()` in RouteAssignmentActivity has to map to a real relay method, probably `hide()`, and each file needs the import. A test should confirm that late subscribers get no replayed values and that emissions reach the current subscribers.